When a realm is configured through a mutable configuration, the routing table registers listeners for changes to the realm name and the realm application id. Each listener remembers the other value as it was at registration. If the name changes and then the application id changes (or the reverse), the second listener looks up the realm under stale information and fails to update the table, typically logging that it has no map or cannot move the realm. Successive edits to both values should keep the realm table in step with the configuration.

Right now `addListeners` builds a `RealmNameChangedListener` holding the application id passed in, and an `ApplicationIdChangedListener` holding the realm name passed in. Both are stored in final fields and read in `elementChanged`. The application-id listener uses its stored name to look up `realmTable.realms`, and the name listener uses its stored id to decide which realm entry to move. After one value changes, the other listener's captured copy is out of date. So the next change to the other parameter looks in the wrong place: for example, a warning like "No ApplicationId Map for" the old name, or a move of the wrong or missing id.

My fix is to have each listener read the other value from the configuration at the moment it fires. `addListeners` already has the `Configuration r` in hand, so I pass it into both listeners. In `elementChanged`, the application-id listener takes the name from `config.getStringValue(Parameter.RealmName)`, and the name listener takes the id from `config.getLongValue(Parameter.RealmApplicationId)`. I considered making the fields mutable and having each listener update its sibling. That couples the two objects and still drifts if the configuration is changed some other way. Reading from the source of truth avoids both problems.

I keep the existing two-argument constructors and have them delegate with a null configuration, falling back to the stored field. Any other callers of those constructors probably keep their current behaviour, though I should check where they are used. I also update the method's doc comment, which currently says each listener keeps the value it was given. One thing to confirm: when a listener runs, the configuration must already hold the other parameter's current value, and not something half-applied. Reading the *other* parameter should be fine here, since only the firing parameter is mid-change.

A test should build a realm on a mutable configuration, change the realm name, then change the application id, and assert that the realm is found under the new name with the new id. It should also run the reverse order: id first, then name. It's worth checking that the lookup by old name or old id no longer returns the realm.